When a page request in JuLuActivity fails, the pull-to-refresh and load-more spinners keep spinning, and the user gets no message. The page counter has also already been advanced, so the next load-more skips a page. Failures should stop the spinners, tell the user, and keep paging consistent. Pulling to refresh should also clear the old rows from the screen right away.

Right now the request callback's onFailure is empty. After a failed request, refreshLayout never gets finishRefresh or finishLoadMore, so the indicator hangs. The load-more handler has probably already incremented the counter i before it calls getdata, so a failed page 3 leaves i at 3 and the next attempt asks for page 4. I'll finish both refresh and load-more, show a "加载失败" toast, and step i back. Rather than track which gesture started the request, I'll undo the step only when i is above 1 and equals the page string that failed. That way a page-1 refresh failure doesn't drop the counter to 0, and a stale failure for a different page doesn't touch it.

On refresh, list.clear() runs without telling the adapter. The view can then show stale rows, or be out of sync with the list until the response arrives, so I'll call notifyDataSetChanged right after clearing. I'll update the field comment on i to say it also steps back on failure. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failed refresh leaves i at 1 and stops both indicators.